Log collection cannot be used from processes other than the main one. The shared log-collect service contract no longer matches what the main-process repository accepts and returns. I want the contract brought in line so a cross-process client and the main repository can both serve it, with typed, null-tolerant results.

Today `LogCollectService` declares `startTransfer(type, earSide, totalLength, address)` returning `CompletableFuture<*>`, and its doc says callers can rely only on completion. Addresses and feature info are non-null. `CollectLogsRepository` actually implements `startTransfer(earSide, logType, logLevel, address: String?)` with a `CompletableFuture<TransferState?>` result, and it checks for a null address and logs an error. So the abstract signature is stale. I will change the base class to match the repository rather than reshape the repository, because the main-process implementation and its message handling are probably already built around earSide, logType and logLevel. The old completion-only doc also goes.

I am also adding a messenger-based client for other processes that uses codes 19001 to 19006. Its replies may come back null, so `sendFeatureInfo` yields `EarphoneAddressStatus?` and the `getFeatureInfos` LiveData carries a nullable map. Addresses become nullable on `sendFeatureInfo`, `setSwitching` and `stopCollect`. `getFeatureInfos` keeps a non-null address. The repository also needs an explicit `getTransferState` override returning its LiveData. Other implementers and callers of the old `startTransfer` order probably need a look.

Tests should check two things. First, the client puts address in arg1, then earSide, logType and logLevel in arg2 to arg4, matching what `handleMessage` reads. Second, a null address in `startTransfer` is handled without a crash.